When a Facebook native ad fails to load and no native ad container exists, the error handler crashes instead of quietly doing nothing. Also, after a Facebook interstitial is clicked or dismissed and reloaded, the reloaded ad stops getting reloaded or handled on later clicks and dismissals.

In the native ad's onError, the null check on nativeAdContainer only guards removeAllViews(). The following lines, which inflate the admobview layout and call nativeAdContainer.addView, still run when the container is null, and addView then throws. I want the whole fallback skipped when there is no container, so the handler returns early. That is clearer than wrapping each statement in braces.

For the interstitial, onAdClicked and onInterstitialDismissed call loadFBInterstitialAd() to start a new load. That probably creates a fresh ad object with no listener, so the next click or dismissal never triggers another reload. Calling setFBIntersttialListener() right after each reload puts the same callbacks on the new ad. I still need to confirm that loadFBInterstitialAd really replaces the ad instance, and whether the listener has to be attached before the load begins. A test should fire onError with a null container and expect no crash, and should check that a second dismissal still reloads the ad.